The "MSC to BPEL4WS" action writes files with a stray dot, so "order.msc" produces "order.msc._Client.bpel" and not "order.msc_Client.bpel". Choosing "All" only generates BPEL for the instances of the last bMSC visited, so instances that appear only in other bMSCs get no file. The "MSC to WS-CDL" action has the same dot problem, and its "All" file name also picks up the padding spaces of the dialog entry. Output files should be named predictably, with the suffix directly after the MSC name, and "All" should cover every instance.

In createBPELEditorInput the workspace file comes from projfilepath.addFileExtension(ext). That call inserts a dot before what it is given, and ext already starts with an underscore, such as "_Client.bpel". The doc comment even records the resulting "spec.msc._Client.bpel". The fix is to keep every segment except the last and then append the last segment with ext concatenated directly. I can't just give addFileExtension an ext without the underscore, because it would still insert the dot. I apply the same path construction in createWSCDLEditorInput. That method also creates a file on disk at filepath.toString() + ext, so after this change the workspace path should point at that same file name.

The "All" branch iterates bMscelem.getInstances(), and bMscelem is only whatever the earlier loop over bMSCs left behind. I switch it to components, which appears to be the collection of instance names gathered while walking all the bMSCs. Those are probably Strings and not Instance objects, so the loop casts to String and passes the name to both setInstanceFilter and generateBPELFile. I need to confirm that components holds unique names and does not hold "All" itself, because that would trigger a bogus extra generation.

For the CDL side, generateWSCDLFile should get the selection already trimmed, so "All" gives "_All.cdl". A BPEL test should generate output for each instance and find files named "order.msc_<instance>.bpel" that the editor opens and compiles. A CDL test should find exactly one file, "order.msc_All.cdl".